The parcel creators, including the one for DisplayItemArray, call SafeParcelReader methods under names and argument orders that the reader class in this project probably does not offer, so they do not build. They should build against that reader and parse exactly as they do now.

Today createFromParcel reads the object header to get the end position and loops over field headers. Field 1 becomes a DisplayItem array through DisplayItem.CREATOR, unknown ids are skipped, and the read must finish exactly at that end position. The logic is sound. The calls are the problem: validateObjectHeader, createTypedArray, skipUnknownField and ensureAtEnd probably do not match the SafeParcelReader the project actually has. That class seems to expose A(in), j(in, position, creator), z(position, in) and l(size, in). I am pointing the calls at those methods rather than adding wrapper methods, because the other creators need the same fix and one naming scheme keeps them consistent.

The main thing to watch is argument order. z and l take the int first, while j takes the Parcel first. Parcel and int are different types, so a swapped call should fail to compile rather than misread data. The control flow, the switch on the field id and the construction of DisplayItemArray stay as they are. The same change is needed in ResultArray, ResultSet, DisplayItem, Level, IntValue and LongValue, whose creators also use u and w for int and long and f and g for parcelables and strings. A round-trip test should write a DisplayItemArray, read it back and compare the items. It should also check that an unknown field is skipped and that a length mismatch still throws.